The parameter names on the abstract request methods of ChromiumServer don't describe what the arguments mean. They also disagree with the names in HTTPChromiumProxy, which implements them. requestRoute, requestMap, requestLocalSearchPoiList, requestBugOsmReport, requestResourcesURL and others take arguments whose names suggest different data than what is really passed. requestReverseAddressRequest even names its two float coordinates in a different order. Anyone calling these methods against the base class can easily pass arguments in the wrong slots. The base class names should state each argument's real meaning and match the implementation, with no change in behaviour.

ChromiumServer is an abstract class that declares one abstract factory method per server request: registration, login, routing, route packets, map images, POI search, comments, sound downloads, OSM tiles, bug reports and so on. Each returns a ServerRequest and takes a ServerRequestListener last. The types in these signatures look fine. The names are the problem. Many of them tell a different story from the concrete proxy. For example, requestRoute says timeStamp, routingMode and hints, but the positions hold mode, vehicle and routeArrayMode. requestMap names a whole run of booleans (timeDay, transportMode, vectorTiles, twodvectortileRadius) that don't line up with nightView, isOverview, showPois and showRouteArrows. requestBugOsmReport calls its fields nodeId, userName and help1 to help3. The proxy will use names like description, actualRoute and phoneModel for the same positions, and passes them straight on to HTTPOSMBugReport.

Java binds arguments only by position, so none of this breaks compilation. It does mislead anyone reading the base class. A caller reading the abstract method for requestOsmBugList sees startIndex then length. The implementation treats the pair as items then page, which reverses both the order and the meaning. The same kind of mismatch appears in requestLocalSearchComments and requestPOIGalleryImage, which become page and items. The worst case is requestReverseAddressRequest. Its declaration says latitude, longitude, but the proxy's view of the data is probably longitude first. That is exactly the confusion that produces swapped coordinates at a call site.

I am fixing the names in the base class to match the implementation, not the other way round. The implementation names follow the arguments into the request constructors, such as HTTPRegisterRequest, HTTPLocalAdvertisement and HTTPOSMBugReport, so they are the ones that reflect what the server actually receives. I am also tidying the proxy's own vague names (login, guest, coord, xyz, summary, nbPOI, uid, ut, xyy, httpMapURL) so that both files use the same words. Changing any position or type is out of scope. That would break every caller and every subclass. The goal here is a change that is purely about names and leaves behaviour untouched.

Some edge cases deserve care. I will check every caller of requestReverseAddressRequest to confirm which coordinate it really passes first. If the new names match what is passed, callers are fine. If some caller passes latitude first, the new names expose an existing bug. I should report that separately rather than quietly reorder things here. The same check applies to requestOsmBugList and the comments and gallery calls, where a page/count pair could be passed the wrong way round. Both requestLocalSearchPoiList overloads now share the names what, radius, maxResults, sortMethod, category and keyword. They differ only in Coordinate origin versus String where, which keeps overload resolution unchanged.

Beyond the proxy, any other subclass of ChromiumServer probably wants the same renames so that the names stay consistent, though it will compile either way. Javadoc comments on the overrides that list parameter names may need updating too. Callers need no edits unless the review above turns up a real mismatch.

There is no new behaviour to test, so a test should guard argument order. For the proxy, it can check that each request object it builds carries its arguments in their declared positions. The cases I care most about are longitude and latitude in the reverse address request and items and page in the bug list. A clean compile of the whole project, with all overrides still matching, confirms that no signature types or order changed.